The method-call handlers in the bridge package implement an unclearly named interface, O1.MethodCallHandler, and take A0.MethodCall and N1.ResultHandler. That makes them hard to read and check against Flutter's channel API. They should use Flutter's standard method-channel handler and result types directly, so the code is clear and maintainable.

ForwardingCallHandler serves two channels. Kind 0 forwards to the local tools handler, and every other kind goes to the documents handler. Today it implements O1.MethodCallHandler, and its onMethodCall takes A0.MethodCall and N1.ResultHandler. Those names say nothing about what they are. The sibling handlers in the project, such as NativeMethodHandler, ChannelListener, CloudStore, RelayChannelHandler and PackageInspectTask, use the same odd types. So I am moving them all together onto io.flutter.plugin.common.MethodCall and MethodChannel.Result, with MethodChannel.MethodCallHandler as the interface. A partial move would leave signatures that don't match where one handler passes calls to another.

In this class the change only touches the imports, the implemented interface, the comment on @Override and the onMethodCall signature. The switch on kind, the forwarding and the NO_ACTIVITY path stay as they are. Elsewhere, the old result.onComplete() calls for unknown methods become notImplemented(). I still need to check that the plugin methods this class forwards to accept the new types. A test should confirm that kind 0 and another kind reach their handlers, and that a call arriving without an attached activity gets the NO_ACTIVITY error.